Some conditionals in MainActivity are written redundantly: a boolean is compared to true, and two else-if branches re-test something the earlier branch already settled. They read as if a third case might exist, which confuses readers and draws lint warnings. They should be simplified without changing behaviour.

Three spots need cleaning up. In the favourite-star code, the call to setImageResource tests isFavToggling == true when the boolean can be used directly. In the first-time setup, an if on !isFirstTime is followed by else if (isFirstTime), which can only be true at that point, so a plain else says the same thing. The music toggle is the one to handle carefully. Its first branch calls startLocalAudio for a stopped player, and the second branch then asks mediaPlayer.isPlaying() again before it pauses. Turning that into a plain else is only equivalent if the first condition already covers every case where the player is not playing.

I still need to read that first condition. It is probably something like a null check or !isPlaying, but if some state reaches the else without the player playing, calling pause() would change behaviour, possibly into an illegal-state error. A test should pin down that pressing the button starts audio when stopped and pauses it when playing. The pause branch should also keep the flag that stops onResume from restarting music. The favourite icon should still show the off star only after a toggle removes a favourite.